The settings type in com.quarelia.util that carries number, date and locale formatting options is named LocaleSettings. The name undersells what it is for. It should be called FormatSettings everywhere: in TransactionBuilder, the legacy tag columns, sessions, editors and data sources. Every caller should compile against the new name and behave exactly as before.

Today TransactionBuilder builds its RowWriter3 and LazyDelegateHolder with LocaleSettings.DEFAULT. Many other classes take or return a LocaleSettings. Examples are the readTagValue overrides in the legacy columns, formatValues in CubicCurveNode, the createEditor methods in StringType and DoubleType, and ValueFormat. The type is used as a general formatting context, so I'm renaming it to FormatSettings rather than adding a wrapper or subclass. A parallel type would leave two names for one concept and force conversions at every boundary.

This is a pure rename. Static members such as DEFAULT, current() and systemCurrent() have to keep their meaning under the new name. In this file I swap the import and the two DEFAULT references. Every other importer, including files I haven't touched yet, needs the same update, or the build breaks. I'll leave parameter and field names like locale and localeSettings, and methods like getLocaleSettings, alone for now. A clean full compile is the main check. Existing tests around TransactionBuilder and the formatters should pass unchanged.